The checkout screen still looks up its layout and views through the project's own res.Layouts and res.ViewIds holder classes. That is not the standard Android R class that the build generates. The same move to com.belrito.R is happening across the app, in the review list, the shipping form and the showcase builder. The wanted outcome is that the checkout activity uses R.layout and R.id directly, and that it behaves exactly as before. The address/shipping step fragment, the payment web view with its back and forward arrows, and the bottom bar should all keep working. Once no caller needs the old holder imports, they can go.

Right now CommonCheckoutActivity.prepare() inflates Layouts.activity_checkout. It then fetches the progress layout, the loading view, the web view and the web progress through ViewIds constants. The step fragment is put into ViewIds.checkoutContainer. showPayment() hides that container, shows checkoutWebLy, and wires up the back and forward ImageViews and the bottom LinearLayout for CartWebViewClient, all through the same ViewIds class. Nothing about this is broken as behaviour. The problem is that these lookups go through an extra indirection layer while the rest of the code base is moving to the generated com.belrito.R.

The fix is a straight swap. I import com.belrito.R in place of res.Layouts and res.ViewIds, and each constant becomes the R.layout or R.id with the same name. There is another option: keep the holder classes and point them at R. That would leave two names for every resource. The sibling classes are dropping the holders outright, so I follow them. Logic, the order of the calls, the intent extras ("from", "returnOnSave", "step") and the commitNow fragment transaction all stay as they are.

The risky part is names. Every ID this file uses must exist with exactly that name in the checkout layout: checkoutProgressLayout, checkoutLoading, checkoutWebView, checkoutWebProgress, checkoutContainer, checkoutWebLy, checkoutWebBackIv, checkoutWebForwardIv and checkoutWebBottomLy. If a holder constant ever mapped to a resource with a different name, the compiler will catch it. Still, I need to check that the holders didn't alias one ID to another. If one did, the switch would quietly bind the wrong view. The import also lands at the end of the group of project imports, which is harmless. Whether res.Layouts and res.ViewIds can be deleted depends on every other caller, which still needs a look.

For tests, the useful checks are these. Opening the checkout with each "step" value should show the right fragment in the container. Reaching payment should hide the container, show the web layout, and load the checkout's web URL. The back and forward arrows should drive the web view. A plain build that compiles against R does most of the verification.